Several view binding classes, including the one for MyCollectionActivity, call finder and cast helpers from a project-local viewbinding package instead of ButterKnife's own internal utilities. Other binding classes are being moved off that package at the same time. I want this binding to use ButterKnife's standard helpers too, with the same views bound the same way, so that every binding class relies on one shared set of helpers.

Right now the MyCollectionActivity binding constructor calls super(target, source) and then binds layoutRefresh, indicator and viewPager. Each binding goes through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from viewbinding, with the raw ids 2131297241, 2131296681 and 2131297842, the "field '...'" description strings, and the target classes SmartRefreshLayout, MagicIndicator and ViewPager2. The class comment says initView uses all three without null checks, so the required-view behaviour has to stay: a missing or wrongly typed view must fail at bind time, not later.

ButterKnife's butterknife.internal.Utils has the same findRequiredView and castView signatures, so I only need to change the import and the class name at each call site. Ids, descriptions and cast targets stay exactly as they are. I'm keeping the numeric ids rather than switching to R.id constants, which some sibling bindings such as ConsumptionCostInfoActivity use, to keep this a pure helper swap. The EnergyUnit bindings also move from ClickListener to DebouncingOnClickListener. This class wires no clicks, so that part does not apply here. Once every caller has moved, the viewbinding helpers can probably go, but I still need to check for remaining users. A test should inflate the activity layout and confirm that all three fields are non-null and of the expected types.